On a PDA, the batch inbound page's bottom bar shows 修改取件码, 提交 and the delete button, but the page's inherited click handling does not seem to reach them, so tapping 修改取件码 probably does nothing. Tapping it should open the take code rule dialog for the listed bills, the same way the phone page does, so PDA users can change the take code before submitting.

WbPdaBatchInboundFragment extends WbBatchInboundFragment and inflates the phone page's layout, binding it through binding3 before setupViews(). The bar's views carry that layout's ids: batch_inbound_submit_all, batch_inbound_delete_all and batch_inbound_edit_take_code. The inherited onViewClick, though, probably switches on different numbers, so these taps may never reach a branch. Rather than rewriting or overriding onViewClick, I'll give the three views the numbers it expects right after binding. Those are literal integers, 2131296584, 2131297325 and 2131297347, and which name each one corresponds to is unclear. The fix must run before setupViews() attaches listeners, and nothing else in the fragment should still look these views up by their old ids; that needs a check.

In PdaBatchInboundTest, after the list shows "已录入3单", I'll tap 修改取件码 and then fetch "LadingCodeRuleFragment" from the page's child fragment manager. Casting it to DialogFragment and dismissing it fails if the dialog never opened, so this pins down that the bar reaches the page. The flow then continues to 提交, which checks that closing the dialog leaves the list intact for submit. I'll update the class comment to say the bar reaches the page too.